The prefs store's guest-id and device-id accessors have misleading names. The device id is saved through removeToken and read through getKey, and the guest id is read through getName. This makes the auth caching code and its 15-minute reuse test hard to read and easy to misuse. The accessors should be named for what they actually store.

Today SessionPreferences writes "DEVICE_ID" through removeToken and reads it back through getKey. It writes "GUEST_ID" through setKey and reads it through getName. It stores "LAST_GUEST_ID_REGISTER_TIME" through clearEntry and reads it through getRevision, and stores "LAST_DEVICE_ID_REGISTER_TIME" through clearSlot. The comments saying which getter reads a value back, present for three of the four values, are the only clue. So setKey writes one value and getKey reads a different one, and the clear/remove verbs actually write data. I want to rename each pair after its stored key instead of only adding comments. Plain renames keep the preference keys and stored values the same, so existing installs are unaffected.

The PrefsStore interface and its no-op default store have to change too, along with AuthCachedDataStream's Kotlin property accesses and the ParkStreamTest guest-id test. The test should still pin the same behaviour. The guest id is reused on reload while the stored register time is recent, and the device id is restored into ApiHeaderInterceptor. Once the guest-id register time is set more than 15 minutes in the past, both the guest id and the device id are renewed.